The bank management fragment, like the other fragments built on the shared base fragment, is hard to read and maintain. Its lifecycle overrides are called a, b, c and d, the view model and binding are reached through fields named i_2 and h_2, and the refresh layout is closed through calls named a() and b(). A reader can't tell which hook sets up the layout, which loads data, or which indicator a callback closes. The code should use descriptive names throughout, in this fragment and in every sibling that shares the base class. Nothing on screen should behave differently.

The fragment works, but nothing in it says what each part is for. The override that returns R.layout.fragment_bank_manage_vm is named a. The one returning 2, the data-binding variable id, is b. The one that loads data is c, and the one that wires observers is d. Inside c, the encrypted "bank_org_type" preference decides what happens. If it is blank, loadEnabled is cleared and "数据异常" is toasted. Otherwise the two filters get today's date plus "000000" and "235959". A "bank_level" of "0" sets loadingState; any other level sets orderType to "FIRST". Type "A" sets firstLoad, and then loadBankStatistic runs. In d, a flip of pullRefreshVisible calls refreshLayout.a(), a flip of loadingVisible calls refreshLayout.b(), and seven option flags open their activities.

The root problem is that these opaque names belong to the shared base fragment, the refresh layout widget and the picker library, not to this fragment. Renaming the overrides here alone won't compile. An @Override must match the base class's method names, and i_2 and h_2 are inherited fields. So the base fragment's hooks and fields need meaningful names first: initContentView, initVariableId, initData and initViewObservable for the hooks, and viewModel and binding for the fields. The refresh layout's completion methods become refreshComplete and loadMoreComplete, and the pickerview type becomes TimePickerView. Then every subclass has to follow in the same step. That includes DayTradeFragment, MonthTradeFragment, DayRegisterStatisticFragment and probably more fragments whose picker fields and imports also change.

A gentler route would be to keep a, b, c and d in the base class and add descriptively named methods that delegate to them. I'm not taking it. Subclasses would then override one name while callers used the other. The base class's internal calls would still go through the short names, and the unclear API would live on as a second surface that readers must map. A straight rename leaves a single name per concept.

The piece that needs the most care is the refresh layout. a() has to map to refreshComplete and b() to loadMoreComplete, following the existing comment that each flag flip closes its matching indicator. If I swap them, pull-to-refresh would close the load-more footer, and the spinner would stay up until the other flag flips. I also need to confirm that super.initData() and super.initViewObservable() are still called first. The return value 2 and the layout id must come through unchanged, since the layout's binding variable depends on that id.

Beyond the rename, this fragment's logic should stay as it is. The preference keys, the "0" and "A" comparisons, the time suffixes, the toast text, and the seven intents, including the "isOrganization" extra on the trade statistic screen, all stay exactly the same. Comments in other fragments that mention c() by name, such as the note on DayTradeFragment.newInstance about arguments, need updating so they don't point at a method that no longer exists.

A test should pin down that behaviour survives the rename. With a blank org type, loadEnabled should be false and loadBankStatistic should not run. With a bank level of "0", loadingState should be true and orderType left alone; with any other level, orderType should be "FIRST". Type "A" should set firstLoad. The filters should carry today's date with the two suffixes. It should also check that flipping pullRefreshVisible triggers refreshComplete and flipping loadingVisible triggers loadMoreComplete, and that a full build of all fragments compiles against the renamed base class.